Resolving a hybrid class name currently creates a throwaway instance with a null Activity and null WebView. Any hybrid whose constructor rejects nulls or does real work is wrongly treated as unknown. Resolution should only check that the named class exists and extends AbsHybrid.

Right now, inside the try block, the method wraps hybridClassName in an RClass and calls newInstance with Activity.class and WebView.class paired with null arguments. It then takes getClass() of that object and casts it unchecked to Class<? extends AbsHybrid>. The only point of the instance is to reach its class. The result is that a valid hybrid whose constructor dereferences its arguments throws, lands in the catch, and the name counts as unresolved. Constructor side effects also run for nothing. The unchecked cast is a problem too: a class that isn't an AbsHybrid would come back as if it were.

I'll use Class.forName(hybridClassName).asSubclass(AbsHybrid.class) instead. This resolves the class without constructing it and gives a checked narrowing in place of the suppressed cast. A missing class throws ClassNotFoundException, and a wrong supertype throws ClassCastException. Both are Exceptions, so the existing catch still handles failure the same way. One difference I should keep in mind: a class that lacks the Activity/WebView constructor, or is abstract, now resolves. Callers that instantiate it later would probably fail at that point. Class.forName also uses the caller's class loader, which RClass may or may not have matched, and that still needs a look. Tests should cover three cases: a hybrid whose constructor throws on null resolves, an unknown name fails, and a non-AbsHybrid class fails.